The HTTP request logger formats each request into a bordered block but never writes it anywhere, so nothing appears in logcat. Long values that get wrapped into several lines are also mangled. A segment after the first is skipped, and a value that fits in one chunk is cut from the wrong offset instead of being printed whole. I want the formatted block to appear in the debug log, and wrapped text to read back exactly as the original string.

The request-logging method fills resultList with the header, body lines and the closing "HTTP REQUEST END" border, then returns without printing anything. I'll loop over resultList and send each line to Log.d with TAG, which needs the android.util.Log import. TAG is probably already defined in the class, but I'll check. I log line by line rather than joining everything into one string, because logcat truncates very long messages.

The wrapping loop splits str into temp pieces, where the first piece is bj.length() + topLength16 characters long and each later piece is topLength16 long. At present, iteration i starts at bj.length() + topLength16 * (i + 1). The first piece ends at bj.length() + topLength16, so at i = 1 the start is one width too far and that whole chunk is lost. When temp is 1, the last-chunk branch takes substring(bj.length() + topLength16). That drops the whole string and can throw if str is shorter than that offset. The fix is to start later chunks at bj.length() + topLength16 * i, end them at that offset plus topLength16, and take the full string when i is 0 in the last-chunk branch. The early-exit check and the "remaining tail" check move down by one width in the same way. A test should join the pieces, with the continuation indent stripped, and assert they equal str. It should cover a string shorter than one chunk, one exactly bj.length() + topLength16 long, and several chunks plus a partial tail.